The members injector for the debug onboard monitor activity names its six provider fields and constructor parameters after unrelated concepts: sessionProvider, preferencesProvider, connectionProvider, schedulerProvider, settingsProvider and vehicleProvider. These names do not match the types the providers hold or the fields they fill, such as baseActivityViewModel, securedFlagObservable or viewModel. Anyone reading or wiring the injector has to trace each assignment to learn what a provider supplies. Each provider should be named after the member it injects, consistently with the other debug activity injectors, and injection behaviour should stay exactly as it is.

Today DebugOnboardMonitorActivityMembersInjector holds six final Provider fields. In injectMembers it first throws a NullPointerException for a null instance, then assigns six members in order: baseActivityViewModel, alertDialogInformationFactory, securedFlagObservable, baseActivitySubscriptions, loggedInViewModel and viewModel. The providers behind them are called sessionProvider, preferencesProvider, connectionProvider, schedulerProvider, settingsProvider and vehicleProvider. None of those names describes its content. A Provider<MainView> called sessionProvider fills baseActivityViewModel. A Provider<rx.subscriptions.CompositeSubscription> called schedulerProvider fills baseActivitySubscriptions. A Provider<DebugToggle> called vehicleProvider fills viewModel. The names mislead, and nothing checks the order except the positional constructor.

The problem is purely naming, but it matters here. The constructor and the static create factory take six providers by position. None of them share a declared type, so a swap of any two would not compile, since each parameter's Provider type differs from the others. Readable parameter names are the main guard a maintainer has. The rule I want is simple and mechanical: each provider is named after its target field plus the Provider suffix. That gives baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider, baseActivitySubscriptionsProvider, loggedInViewModelProvider and viewModelProvider. That is also the convention dependency-injection generated injectors usually follow, so it reads as expected.

I considered naming providers after their types instead, such as mainViewProvider or debugToggleProvider. That breaks down for the last slot, whose type differs per activity. DebugToggle here sits next to DebugAccountInfo, DebugFlags and HeadUnitTypeStore in the sibling injectors. Naming by field keeps the first five names identical across every debug injector and makes the last one uniformly viewModelProvider. That is what lets the sibling injectors change in the same way, and I am renaming DebugActivityMembersInjector, DebugCarCloudActivityMembersInjector and DebugActiveVehicleActivityMembersInjector alongside this one, with other injectors probably following too.

The rename has to touch every occurrence consistently. That covers the field declarations, the get() calls in injectMembers, the constructor parameters, the assert-then-assign pairs, and the create signature and its forwarding call. The parameter order stays exactly as it is, so callers passing providers positionally are unaffected. create is static and public, and Java call sites do not depend on parameter names, so no caller needs editing. I still want a quick search for anything reflective or documentation that mentions the old names.

Behaviour should not move at all. The null-instance check stays. The asserts stay, and they still only run when assertions are enabled, which the existing comment already notes. Each injection still calls get() afresh on every provider. The existing comment on viewModel about sharing depending on the provider's scope stays accurate. I am deliberately not changing the type of injectMembers' parameter or the raw MembersInjector implementation, because that is out of scope for a rename.

For testing, I want a test that builds the injector through create with six distinct stub providers, injects a DebugOnboardMonitorActivity, and asserts that each field received the object from the provider in the matching position. That pins the field-to-provider mapping so a future reorder or mislabel fails loudly. A second check should confirm that a null instance still throws NullPointerException with its existing message. A third should confirm that repeated injection calls get() each time.